Several bindings in the session injector component are still unwired: the avatar consumer, the chat login credentials mapper, and the call tracker behind the call screen's mute control are all set to null. As a result, anything that reaches them fails at runtime with a null dereference. That includes loading doctor avatars, starting a chat, and opening the call screen, where the mute interactor is injected. These flows need to work end to end, and the component must build every dependency it hands out. The mute control on the call screen should keep behaving as it does for other call flags.

Today the component's initialize code assigns null to three providers, each marked as a missing binding: avatarConsumerProvider, chatLoginCredentialsMapperProvider and callTrackerProvider. They are then passed into other factories as if they were real. DoctorAvatarsUseCaseFactory receives the null avatar provider and ChatStarterFactory receives the null mapper provider. TrackedInteractorFactory is built around the null call tracker provider. In injectCallUiCallPresenter2Members the mute interactor comes from trackedInteractorProvider.get(). That probably asks the tracker provider for an instance, so opening the call screen likely blows up during member injection. The avatar and chat-start paths fail the same way, just later, when their use cases resolve their dependencies.

The avatar consumer needs an Android Context, and the parent GarvavoComponent already exposes one through getContext(). I'll add a Context provider in the same style as the existing GetCallManagerProvider and friends: a small static nested class that delegates to garvavoComponent.getContext() and wraps it in Preconditions.checkNotNullFromComponent. I'll feed that to AvatarConsumerFactory.create. If the parent ever hands back a null context, this fails right at that call instead of surfacing deep inside avatar loading, which is the behaviour the other parent-delegating providers already have.

The chat login credentials mapper has no constructor dependencies, so I'll use ChatLoginCredentialsMapperFactory.create() here. The sibling AppComponents wiring uses the same factory for its own null mapper binding, so that factory has to exist and match. In AppComponents that binding is wrapped in DoubleCheck.provider, but here I'll leave it unscoped, like most providers in this component. Each request then gets a fresh mapper, which is fine for a stateless mapper. The same applies to AvatarConsumer, which is also unscoped and gets a new instance per resolution. I need to confirm nothing relies on avatar state being shared across use cases.

For the tracker, the code suggests two routes. I could supply a real CallTracker binding, or drop the tracked interactor. Nothing in this component or its parent provides a CallTracker, and the mute control is a flag toggle just like the camera control, which is already served by saveFlagUseCaseProvider. So I'll remove callTrackerProvider and trackedInteractorProvider, along with the TrackedInteractor, TrackedInteractorFactory and CallTracker imports, and inject saveFlagUseCaseProvider.get() for the mute interactor too. What still needs a look is whether CallPresenterInjector.injectMuteInteractor's parameter type accepts a SaveFlagUseCase. If the presenter expects something narrower, the injector signature or the presenter field must change with it. Because the provider is unscoped, mute and camera will each receive their own SaveFlagUseCase instance rather than a shared one. I should check the presenter doesn't assume they are the same object.

Other places move with this. AppComponents fills in the DoctorInfoMapper and ChatLoginCredentialsMapper bindings the same way. AvatarConsumerFactory is needed as a new factory taking a Provider of Context. Any tracking that the tracked interactor did around mute goes away with it, so I need to decide whether that tracking is needed somewhere else.

A test should build the component with a stub GarvavoComponent that returns a non-null Context, then inject a CallPresenter2. It should assert that no exception is thrown and that both the mute and camera slots are populated. It should also resolve the doctor avatars use case and the chat starter, checking that each gets a non-null AvatarConsumer and ChatLoginCredentialsMapper. A second case with a stub whose getContext() returns null should confirm that resolving the avatar consumer fails immediately with the component's null-check message instead of a later null dereference.